The host activity's behaviour has little test coverage beyond its error popups. Nothing checks that the loading dialog and toast messages follow the view model's purchase state, that the update popup's button opens the store page with the right label, or what each button of the "image saved" popup does: starting a new image, going home, or closing. Closing should offer sharing to a free user once and not again. These flows touch navigation and purchase state, so a quiet regression there would be easy to ship. I want tests that pin each of these behaviours down.

The existing tests in this class drive `screen`, a Robolectric-built host activity, and check the error dialogs. One of them clicks the positive button and asserts the dialog closes without finishing the activity. The rest of what the activity does is not covered. That includes how it reacts to `viewModel.purchaseState`, the update-button wiring, and the popup it raises from `onImageSaved`. My plan is to add tests to this class rather than restructure the activity, because the behaviour can already be reached through its public members.

For state handling, I post a `ShowLoadingEvent` to `purchaseState`, idle the main looper, and assert that `ShadowDialog.getLatestDialog()` is showing. Then I post `BasicEvent.HIDE_LOADING` and assert that the same latest dialog is no longer showing. That check only holds if hiding dismisses the existing dialog rather than opening another one, so it also pins that detail. Last, a `MessageEvent` carrying `R.string.popup_error_network_body` should produce a toast with that string, which I read back through `ShadowToast`. LiveData's `setValue` delivers to active observers synchronously, but every step still idles the looper before asserting.

For the update popup, I build a dialog through `screen.showButtons` with an `UpdateDialogButton` pointing at the app's store URL and index 0. I check that the positive button reads the force-update label, then click it. The next started activity should be an `ACTION_VIEW` intent whose data string equals the URL. Index 1 should give the "update available" label through `getLabel()`. Checking both indices makes sure the two labels are not swapped.

The saved-image popup has three buttons, so I use a small helper. It calls `onImageSaved(null, "s1", "i1")`, casts the latest dialog to an `AlertDialog`, clicks the requested button, and idles. Positive should start the picker for a result, and I compare its component with what `ImagePickerIntents.create(screen, "restyle")` builds, so the test does not hard-code the picker class. The activity should also finish and set a result intent with `extra_close` true, which presumably tells the caller to close as well. Neutral should open `HomeAllServiceActivity` and finish. I read that intent from the application shadow rather than the activity shadow, because the home screen is probably started through the application context. That is worth confirming in the activity code before relying on it.

Negative is the case most likely to regress. For a free user it should show a `SharePromptDialog`, found in the fragment manager under the tag `""`. After that prompt is dismissed, closing a second saved popup must not show it again. To make the screen behave as for a free user, the test sets the static field `com.bumptech.glide.f_2.a` to false. The name is unclear, and I still need to check whether other tests rely on its value, since a static set here can carry over between tests. The "only once" part also depends on where the activity records that the prompt was shown. If that lives in persisted preferences, it should be reset between tests so the result does not depend on test order.

I need imports for `Intent`, `ShadowToast`, `SharePromptDialog`, `ImagePickerIntents`, `BasicEvent`, `MessageEvent` and `ShowLoadingEvent`. Alongside this, the subscription view model gets its own test showing that premium ends at expiry once the purchase goes away. That sits in its own class, and these screen tests do not depend on it.